Moving a layer down (any type other than 20, or isTop false) misbehaves when no layer is selected. getLayerInfo returns a move command with an empty prefix instead of "", and checkSelectedLayerDuration swaps items even though the user picked nothing. With no selection, both should do nothing, just as they already do at either end of the list, so layers are never reordered by accident.

Both methods look for the last item with isSelect == 1 and keep its position in index. When nothing is selected, info stays "" and index keeps its starting value, probably 0. The up path is already safe in that case: getLayerInfo returns "" at index 0, and the isTop branch of checkSelectedLayerDuration probably won't swap at 0 either. The down path only checks the upper bound. So with no selection and more than one item, getLayerInfo builds ",0,1" with no prefix, and checkSelectedLayerDuration swaps items 0 and 1.

I could start index at -1 as a "not found" value. But then the up branch and anything that reads dataList[index] would need their own guards, and that is more churn. So I add the check at the point where the down move is decided. In getLayerInfo, an empty info means nothing was found. In checkSelectedLayerDuration, I test dataList[index].isSelect == 1 after the size check, so short-circuiting keeps an empty or single-item list from being read out of range. The KDoc for both methods needs to say that no selection returns "" and the same list object. Tests should cover: no selection with a non-20 type returns "". No selection moving down returns the very same dataList with its order unchanged. A selected last item still does not move. A normal selected item still swaps with the next one.